On the driver login screen, if the driver submits an SMS code and then presses back before the login finishes, the app can still complete the login in the background. Leaving the code page mid-login should leave the driver logged out, back on the password form of the login screen.

The quick-login flow lives in LoginActivity. The driver taps tv_quick_login, requests a code, types it into et_code and taps tv_login. If they press back while that request is still in flight, its response probably still lands and records the login state, so CacheUtils.isLogin turns true even though the driver chose to leave. Pressing back is a clear sign of abandoning the attempt. Any pending quick-login result should then be dropped, or checked against the current screen state, and not acted on. I don't want to disable the back button during the request, because that would trap the driver.

I need to check how back is handled inside LoginActivity. It should return to the password form, with et_pwd shown, and stay on LoginActivity rather than close it. The test enters a real code, clicks login, calls onBackPressed at once and then runs for 2000 ms. It pins three things: the current activity is still LoginActivity, the password field is visible, and CacheUtils.isLogin(app) is false.